The test helper that drags a Slider to a given value lands on the wrong spot when the layout is right-to-left. The touch goes to the mirrored position, so the slider ends up at the wrong value. RTL locales need to set slider values correctly too.

Right now the helper reads the slider's private padding and trackWidth fields through reflection from the superclass. It turns the target value into a fraction of the range, using getValueFrom and getValueTo, and puts the touch at padding plus that fraction times the track width. It then sends an ACTION_DOWN at that x and at half the height. That assumes the track always starts on the left. Under LAYOUT_DIRECTION_RTL the track runs from right to left, so the fraction has to be measured from the other end. Otherwise every value except the midpoint lands mirrored.

The smallest fix is to work out the fraction once and flip it to 1 minus the fraction when getLayoutDirection reports RTL. Padding and width stay as they are. I assume the padding field is symmetric, so the same left offset still holds; that probably needs a check. A test should set values near both ends on an RTL slider and confirm they read back correctly. It should also confirm LTR behaves as before.